A text field on the app's action screens (the review comment in app.actions.ScreenLambda) needs a change handler. Today the shared lambda class I_2 has no case that passes typed text to its setter. The new value should reach that setter so the comment the user types is kept.

I_2 is one Bf.k_2 implementation that switches on a kind number and runs a different action on its target for each. Kind 3 configures JSON content negotiation from a DeviceConfig, kind 23 installs the plugin on an HTTP client, and kind 24 closes the engine. No kind covers a text field's onValueChange, so the review comment field has nothing that forwards what the user types. I am adding kind 11 rather than a separate class, because each callback in this file is a kind on I_2. The target in this case is the setter itself, a kotlin Function1. Kind 11 calls it with the new text and returns Unit.INSTANCE, like the other cases. The target is cast checked, so if a wrong target is ever paired with kind 11 it fails at the cast.

The class comment needs a line for kind 11. ScreenLambda's review comment field probably has to be built with kind 11 and its setter, and I still need to check that. At the same time the chatbot screen gains a top bar and a body, and AppColorValues gains chip and error colours. A test should construct I_2 with kind 11 and a recording Function1, invoke it with a string, and check that the setter gets that exact string and that Unit comes back.